While selecting in the loop view, dragging near the top or bottom edge auto-scrolls, but every extra finger movement inside that edge zone speeds the scrolling up. The scroll rate should stay the same however much the finger moves there.

In loopView's move handling, each move with newY at or below ytrackpadding sets scrolldown and calls postDelayed(mSelectionTimer, INITIAL_DELAY). The bottom edge does the same with scrollup. A real drag sends many move events inside the edge zone, so several copies of the timer get queued. They probably each reschedule themselves, so the offset steps several times per interval. I'll post the timer only when the flag is still false, which means once on entering the zone. The else branch clears the flag on leaving, so re-entering starts a fresh timer. I won't removeCallbacks before each post instead: that would keep pushing back the initial delay while the finger moves, and a steadily moving finger might never scroll.

The test in MenuTest switches to "Select" mode and sets yoffset to -100. It presses at row 2, then sends moves at y 20, 15 and 10, which are probably all inside the top band. It idles 700 ms and lifts the finger. It then asserts that yoffset moved by exactly one step of yspacing/16. With stacked timers it would have moved several steps.